Converting an .odm database fails on the password: files that store their password AES-encrypted in record "0001" reject the correct password. The right password should open both those files and older ones that keep it plain, so existing installations can still be converted.

Right now, when m_isDbOsdm is set, the check takes record "0001" from m_readData, turns its first 50 bytes into a string with AppFunctions.byte2str and compares that with m_password. That only works when the password is stored plain. A file whose "0001" holds the AES-encrypted form never matches. I decode the record with SecurityUtil.getAESDecodedByte first. If that throws, I fall back to the old 50-byte plain read, so older files still open. I compare the decoded text rather than encrypting the typed password, because the fallback needs a plain string anyway and one comparison then covers both formats.

One edge case needs a look: a plain record might decode without an exception and yield garbage. If so, the correct plain password would be rejected. AppDBConvert's checkPassword has the same 50-byte comparison, so it needs the same decode-then-fallback, done once before its prompt loop. A test should open a backup saved with a password through the conversion dialog, type that password and check that "Inputted password is wrong" never appears. The test helper then has to fill the input prompt's text field.